The daily quotation check for the TECHNOLOGY sector value is too weak. It picks rows by the sector name, which the H line may not carry in its row text. It also passes if no row matches at all. The test should prove that both the panel header and the H line show 9,800,000,000.

After waiting for the ADailyQuotationScreen rows, the test loops over them and asserts "|9,800,000,000" only on rows that contain "TECHNOLOGY|". The H line's sector name is probably rendered as a label, not as part of its row text. If so, the H line never matches and its value goes unchecked. The loop also has no count, so if neither row matched, the test would still pass without checking anything.

I'll pick the rows by the sector's quote instead, "|158.20|+0.60|". The test already waits for that quote after the TECHNOLOGY header, and it should sit on both the header and the H line whatever form the name takes. Every matching row must carry the value, and I'll count the matches and assert exactly 2, so losing either row fails the test. The ADVANC rows carry different prices, so they shouldn't match. If some other row ever repeats 158.20 with +0.60, the count catches it instead of hiding it. I still need to confirm that assertEquals is imported in this test.